Infinite scrolling on the dynamic product list stops working in several situations. The last, partial page of products is never requested because the page count rounds down. Once a tag or inventory lookup fails or errors, or a later page comes back empty, the list never asks for another page and the loader can stay on screen. Fast scrolls that jump past the exact trigger position also skip loading. Users should be able to scroll through every product, and a failed lookup should not freeze pagination.

Right now totalPageCount is computed as totalRecords / 20, which truncates. With 45 records that gives 2, so the third page holding the last 5 items is never counted. I'll switch to ceiling division, (totalRecords + 19) / 20. That changes the guard too. The scroll listener currently checks pageNumber <= totalPageCount, which worked loosely with the floored count. With a correct ceiling count it should be pageNumber < totalPageCount, so we stop after the real last page instead of firing one extra request. I'll need to check where pageNumber starts to confirm this bound is off by none.

The bigger freeze comes from isInventoryResponse. The scroll listener clears it before requesting a page, and only the success path of the tag/inventory step sets it back. It stays false when the tag flow throws (the catch block), when it returns ApiResult.ErrorResult, or when a later page's section response fails while productListLiveData already holds data. In that last case no branch runs at all, so the loader also stays visible. I'll set isInventoryResponse = true and hide the loader in each of these paths. I'll also call hideLoader() at the start of collect so every emission dismisses the loader that onStart showed. The FailedResult branch probably needs the same treatment, and I should look at it.

The trigger condition uses == between visibleItemCount + findLastVisibleItemPosition() and itemCount. A fling can overshoot that sum, so I'll make it >=.

A test should check four things: 41 records yields 3 pages, no request goes beyond the last page, an error from the tag step lets the next scroll load, and an overshooting scroll still triggers a load.